The machine detail page is headed and titled with the machine's product string, and when no product string exists it falls back to the raw machine id. The app bar, photo description and heading should instead show the machine's proper name, such as "Matrix G7 Leg Press". The product line should appear as a secondary line only when one exists, so the page never shows a bare id.

Right now MachineDetailScreen reads `machine_product_$machineId` with machineId as the fallback and uses that one value everywhere: the AppScaffold title, the PhotoCarousel description and the titleLarge Text. A machine without a product resource therefore shows its id, and a machine with one shows the product string instead of the name the list shows. I want a separate `title` from `ResourceNames.string(context, "machine_$machineId")`, the same kind of lookup the screen already uses for muscle names. That title drives the scaffold, the carousel description and the heading. The product string now falls back to an empty string rather than the id, and it is rendered in the secondary colour only when `name.isNotBlank()`. A missing product string then hides the line instead of repeating the id. I keep `nameKey` as it is, since the name-editing flow probably still relies on it, though that needs a look.

The test should open a machine from the list and check that its name text appears exactly twice on the detail page. Those two nodes are probably the app bar title and the heading, and the carousel's description is a content description, not text. The test should cover a machine whose name differs from a G7 search, such as "Total Gym Elevate Core Adjustable", so that a product subtitle cannot be the text that matches.